When the dashboard grid is laid out starting from a card further down, a points or goals card can load before any account card. In that case it fetches account details with no account id. Instead, it should load against the first account, just as it would when an account card has already set one.

In loadCard, the shared accountDetailsRequest only gets an account id when the card is a DashboardCardData. Every other card type reuses whatever id the command already holds. That works when an account card loads first. But when the grid starts partway down, a points or goals card can be the first card loaded, and accountDetailsCommand.accountId is still null when execute() runs. The details request then goes out without an account.

The smallest fix stays inside loadCard. For non-account cards, I fill the id only when it is null, taking it from the first entry of accountSummaryRepository.getAccountSummaryList(). That default is the account the card would have inherited if the first account card had loaded ahead of it. I guard for an empty list and otherwise leave the id untouched. If an account card has already run, its id is kept, so the existing behaviour doesn't change.

A test should cover three cases. A goals card loaded first must request the first account's details. A goals card loaded after an account card must keep that account's id. With an empty summary list, no exception should be thrown.